The media browser screen in MediaSelector works, but its code is harder to read than it needs to be. Several names mislead. The tapped list entry is called a directory even when it is a file. The retry-playback method's name is misspelled. Throwaway names such as a single letter or "badResponse" hide what the values hold, and some view lookups carry casts that are no longer needed. I want this tidied so the next person can follow the click, long-click, retry and IMDb-search code at a glance. Nothing the user sees or does should change.

MediaSelector lists SMB entries, and two listeners act on the tapped row. Both the click and long-click handlers read the row's label and build an SmbFile from it called selDir. They then branch on isDirectory(). In the long-click case the only work happens when the entry is not a directory, and in the click case the main branch plays a file. So "selDir" names the wrong thing most of the time. I'll rename it to selFile in both handlers. The else branch that opens a folder reads fine with that name too, since an SmbFile can be either. In the long-click handler the name string is called g, which I'll call name so the extension-stripping line that builds searchQuery explains itself.

The retry method is named RetTryPlay, which reads like a typo for RetryPlay. It is private, so its only callers are inside this class. The PLAY_RETRY branch of onActivityResult calls it. Before renaming I'll still search the file for any other call, so nothing breaks at compile time.

In the web-result parsing, each piece split on "</a>" is stored in badResponse. That name suggests an error, when it actually holds the candidate result that the imdb.com, heading and offsite checks run against. resultParts fits better. Likewise res_html is an underscore name next to camelCase resHtml, and the two are easy to confuse. I'll call the assembled page pageHtml. It is still the js_html resource with the result rows and a closing html tag appended, then passed to loadWeb.

The casts on findViewById for txtPath and the label TextViews can go because findViewById is generic and infers the target type. That only compiles when the project builds against an SDK where the generic signature exists, so I need to confirm the compile SDK setting before dropping them. If it is too old, I'll leave the casts alone. The Sorter instance in the loading thread is used once, so new Sorter().sort(sFiles) says the same thing. It still runs before ListAdapter receives the array, which keeps the ordering the autoplay code depends on. I'm not touching the sorting logic itself.

I'm deliberately keeping this to renames and dropping redundant syntax. There are tempting behaviour fixes nearby. lastIndexOf(".") on a name with no dot would throw, and replace(ext, "") removes every occurrence rather than just the suffix. Changing those would mix a semantic change into a readability pass. I'll note them separately instead of folding them in. I also need to check that the new local names don't shadow a field of the same name in this class, especially name and selFile, and that the two separate path locals in the click handler stay in their own branches.

Since nothing should behave differently, tests should pin the existing outcomes. Clicking a video row should still start MediaPlay, and clicking an audio row AudioPlay. In both cases VURI, VTITLE and VMODE should be unchanged and the request code should be VIDEO_FINISHED. A PLAY_RETRY result should still restart the timer and replay the selected entry, and skip the replay when selectedPosition is out of range. A long-click on a file like "Some.Movie.2010.mkv" should still produce the query "Some Movie 2010". The list order should still match what the autoplay methods index.